The match tests create matches by passing bare numbers for the match type, 10 for the any-time match and 2 for the PK match. A reader cannot see which kind of match a test sets up without knowing these codes. The tests should name the match type directly so the intent is clear and the codes live in one place.

In this test the any-time match comes from newMatch(10, ...), with a comment above it saying "any-time match". The same pattern repeats across the other play tests: 2 stands for PK and 10 for any-time, both in newMatch calls and in the ARG_MATCH_TYPE intent extras. The comments and names such as anyTime are the only thing explaining those numbers. I want named type values on Model, TYPE_ANY_TIME and TYPE_PK, and every test should use them in place of the literals. Using the model's own names rather than a constant local to the tests means the tests read the same way the app's model does.

The values stay 10 and 2, so no test should change behaviour. This is a rename of intent only, and the existing assertions, such as the counts of answered questions and the title text, must still pass unchanged. I still need to check other test files for any literal type I might have missed.